Pressing back on the menu screen opens a new main screen every time, while the menu itself stays open underneath. Repeated back presses stack up copies of the main and menu screens. Back from the menu should return to the existing main screen, with nothing left piling up behind it.

Right now onBackPressed in MenuActivity builds an Intent for MainActivity and calls startActivity without calling super and without setting any flags. MenuActivity is never finished, so it stays in the task under the new MainActivity. Every trip between the main screen and the menu, followed by back, adds another MainActivity and keeps the old menus alive. The stack grows without limit, and the system back button walks through all those stale screens.

I could call finish() here, but that only removes this menu. It would still launch a fresh MainActivity if one is already below. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent is a better fit. When MainActivity is already in the task, everything above it is closed, including this menu, so the user lands back on that main screen. I still skip super on purpose. I am not adding SINGLE_TOP, so the existing MainActivity is probably recreated rather than handed the intent through onNewIntent. That is worth checking if its state needs to survive. The doc comment on onBackPressed needs rewriting to describe the new behaviour. A test should go to the menu from main, press back a few times, and assert that only one MainActivity is left in the task and that MenuActivity is finishing.